The thumbnail file loader in the detail view holders is declared against unclear single-letter types and returns `Unit` from `invoke`, which does not match the request type the loader is meant to produce. It should read as a proper Glide request function, so call sites can pass it straight to `runThumbnailLoad` in place of an inline lambda.

Right now `FileImageLoader` extends `i` and implements `l<j.d.a.h, j.d.a.g<Drawable>>`. Its `invoke(Object)` casts the argument to `j.d.a.h`, calls `n(file)` on it and returns the resulting `j.d.a.g<Drawable>`, but the method is declared to return `Unit`. That return type clashes with the generic it implements, and the names tell a reader nothing. Reading the body, the receiver is plainly a Glide `RequestManager` and `n` is `load`. I'll declare the class as `Lambda` implementing `Function1<RequestManager, RequestBuilder<Drawable>>`, make `invoke` return `RequestBuilder<Drawable>`, and call `load(this.file)`.

Once the loader has the `RequestManager.() -> RequestBuilder<Drawable>` shape, `setImageThumbnail` in `ViewHolderHelper` and the cover reload in `PdfHolder` can pass `FileImageLoader(file)` to `runThumbnailLoad` in place of `{ load(file) }`. The null checks on the receiver and on the result of `load(file)` stay as they are. The file itself is still not checked, because callers only build the loader when the file is non-null. A test should confirm that invoking the loader with a `RequestManager` returns the builder from `load(file)` for that same file.